SearchHelper still uses the old names, ConfigStore.searchFileMaxNumber plus the project index's getDatabaseIndex and findFiles, which the renaming elsewhere in the project has replaced. The search code needs to keep compiling and keep returning results, with no change in behaviour.

Right now openResults caps the dialog search with ConfigStore.searchFileMaxNumber. addDatabaseResults gets the index from ProjectManager.getCurrentProject().getDatabaseIndex() and calls findFiles(q) on it, returning early if the index or the result list is null. The rest of the codebase is being renamed: settings now live in AppSettings (VmSession already reads AppSettings.suspendOnClassPrepare), and the project's index accessor and query method have new names. So this file has to follow or it stops compiling. I'll switch to AppSettings.searchFileMaxNumber, getPkgIndexDb() and searchClasses(q). I keep the local type as DatabaseIndex, which probably needs a check that getPkgIndexDb really returns that type.

The null guards and the early return on an empty dialog result stay as they are. I should confirm that searchClasses returns ArrayList<String> with the same meaning as findFiles; its name hints it may return class names rather than file paths. A test should run a query against a small indexed project and check that the FileSearchResult entries and line numbers match what was produced before. It should also check that a project with no index adds nothing.